In the cloud-disk picker list, a selected item loses its check mark whenever its row is fully re-bound, for example after scrolling it off screen and back, or after a full refresh. The mark should always match the item's selection state, so users can trust what they picked.

Right now the full bind in YKTChooseYunPanAdapter loads the image, sets size and time, and then always hides img_choose. The mark only shows through the payload-based partial update. Recycled views and full notifications go through the full bind, though, so any selected item that gets re-bound shows as unselected while its isSelected flag is still true. The display and the model drift apart.

The fix is to have the full bind set img_choose's visibility from item.isSelected(). The payload path can stay as it is and keep toggling the mark without reloading the image. I won't force every update through payloads, because a full bind can't be avoided when views are recycled. A test should select an item, trigger a full notify or a rebind, and check that the mark is still visible. It should also check that unselected items keep the mark hidden.